Playback tracking can misbehave. A progress callback that arrives when no listening span is open can crash the listener. Also, once a span has been recorded, later progress callbacks can record the same span again. Each listening span should be recorded at most once, and stray callbacks should be ignored harmlessly.

In onProgress, the listener reads currentRecord.startedProgress without checking currentRecord for null. If the span is at least one second long, it fills in playedSecs and duration and appends currentRecord to records. But currentRecord stays set afterwards. Any further onProgress call for the same span then passes the one-second check again. That call overwrites the fields on the same object and adds it to the list a second time, so records can hold duplicates with shifting values. Where currentRecord gets assigned still needs a look, but if a progress event can come before any record is started, the code throws a NullPointerException.

I'll guard on currentRecord being non-null and clear it right after adding it to records. That makes the record single-use, so a span can't be added twice. Spans under one second are still left untouched, as before. I'm not deduplicating inside records, because clearing the reference stops the problem where it starts. Tests should check three things: two progress callbacks after one start add one record; a callback with no open record does nothing; and a start at 12000 followed by progress at 15500 still gives duration 3 and playedSecs 15.